On a dynamic's details page, the extra-action menu still shows "收藏" after the user has collected the dynamic. It should show "取消收藏" instead, so the user can take the collect back and the menu matches the dynamic's real state.

The menu chooses "收藏" or "取消收藏" from the dynamic's collected state. The models that copy a data bean into a circleList set LikeCount, CollectCount, IsMyLike, IsFree, UIType and IsAttention, but they never set IsCollect. So after a reload, the view model probably always reports the dynamic as not collected, even when the server says it is. In CircleModel and OpenClassModel I copy the flag with circleList.IsCollect.set(dataBean.getIsCollect()), next to the neighbouring flags. I prefer this to patching the menu or toggling local state after the tap, because those would hide the missing copy and drift apart after the next load. I still need to check any other place that builds a circleList from a bean.

The test signs in and opens post "p2" ("我也去了！"). It taps "收藏" and waits for the "收藏成功" toast. Then it opens the details again and checks that the menu reads exactly "关注", "取消收藏", "举报", "取消". Opening a fresh details screen matters, because that is what forces the state to come back from data rather than from memory. A small helper, menu, taps the icon_extra_action_menu icon and returns the top window.